Several callers still declare QueryBuilder with the entity class as its type argument, for example QueryBuilder<ProjetoAgricolaArea> and QueryBuilder<PesquisaPreco> in VerificaAtendimentoVinculoBO. The query builder's generic parameter is probably no longer the entity type, so these declarations no longer match it. They should be brought in line so the modules build again and the link checks for an atendimento keep working as before.

In VerificaAtendimentoVinculoBO, when the atendimento has no linked projects in memory, the code builds a QueryBuilder typed on ProjetoAgricolaArea, filters on "atendimento.idAtendimento", and counts the atendimento as linked if getLista returns any rows. It does the same with PesquisaPreco, where any price survey row for the atendimento counts. Both declarations pass the entity class as the type argument. The other repositories I am touching (NotificacaoRepository, NotificacaoConversaRepository) follow the same pattern, and there the fluent calls such as fieldEQ, field, in and somenteAtivos feed into IQueryBuilder variables. So the type parameter now most likely describes the builder that the fluent methods return, not the row type. I still need to confirm that against the QueryBuilder declaration.

I will declare these as QueryBuilder<IQueryBuilder> and import IQueryBuilder. That keeps them consistent with the rest of the codebase. A raw QueryBuilder would also compile, but it hides the type and produces warnings. The filters and the result checks stay the same. One thing to check is that assigning getLista to List<ProjetoAgricolaArea> and List<PesquisaPreco> still compiles cleanly. I expect it does, because getLista probably infers its element type from the target, just as getUniqueResult already assigns to PedidoAprovacao elsewhere. A test should check that an atendimento with one ProjetoAgricolaArea or one PesquisaPreco row is reported as linked, and one with no rows is not.